When a Batmobile Beyond is already hovering in the search area above a player in the main dimension, summoning it again still spawns a new one if the player stands under open sky. Summoning should reuse the existing Batmobile wherever the player stands, so duplicates stop piling up.

In the dimension compared against Level.f_46428_ (probably the overworld), the procedure looks for BatmobileBeyondEntity instances in a 300-sized box centred 500 blocks above x, y, z. It treats one as "already there" only if that query is non-empty and m_46861_ at the player's position is false, which the comment reads as "the sky is blocked here". So under open sky the existing Batmobile is ignored. Control falls to the other branch, which shows "Calling Batmobile" and, after a delay of 20, spawns another one and plays the batwing sound at the captured coordinates. Whether the sky is visible has no bearing on whether a Batmobile exists, so the sky test is the cause.

I will drop the sky test from the condition and keep the entity query as it is. That way the existing-Batmobile path is chosen whenever the box is occupied, and the summon path runs only when it is empty. I also need to update the comment above the condition and the comment at the delayed spawn, since both mention the sky or m_46861_. A test should put a Batmobile inside the box under open sky and check that no second one spawns. It should also check that with an empty box the message and the delayed spawn still happen.